The view holder in PhotoAdapter has its dp-to-pixel helper under an unclear name, `dpPx2`, and the comment above the action-button builder repeats that name. The trailing "2" suggests there is another variant, but there isn't one here. This confuses readers of the button-building code. The helper should have a plain, self-explanatory name. Its behaviour and the button appearance must stay exactly the same.

Inside the view holder, `dpPx2` multiplies a dp value by `itemView.resources.displayMetrics.density` and truncates the result with `toInt()`. `actionBtn` uses it for the padding (8 and 4), the corner radius (8) and the top margin taken from `topPad`. The comment above `actionBtn` refers to the helper by name. The "2" suffix adds no meaning, so I'm renaming the function to `dpPx`, updating every call inside `actionBtn`, and fixing that comment so it doesn't point at a name that no longer exists. The conversion stays the same, truncation included, and the comment's example of 8dp giving 22px at density 2.75 still holds. I'm not switching to rounding or `TypedValue.applyDimension`. That would change pixel sizes, and this task is purely about naming.

The helper is private, so the risk sits inside this class. Another `dpPx` might already be visible there, for example an extension or top-level function, and it could clash or be silently shadowed, so that needs a look before renaming. Any other private uses of `dpPx2` in the holder also need updating so the class still compiles. The build is the main check. If a test exists, it should confirm the button padding, radius and margin in pixels are unchanged for a given density.